The Parcelable creators read each field header into a variable called `readInt`, which has the same name as the `SafeParcelReader.readInt` call it is passed to. `newArray` takes a bare `i`. This makes the parsing loops harder to follow. The variables should have descriptive names. Parsing behaviour must not change.

In `ScopeCreator`, the loop runs while `parcel.dataPosition()` is below `end`. Each pass pulls one int from the parcel. That int is the field header, and its low 16 bits give the field id. Id 1 goes to `versionCode` and id 2 goes to `scopeUri`. Any other id goes to `skipUnknownField`. The loop then ends with `ensureAtEnd`. The header variable is named `readInt`, so `SafeParcelReader.readInt(parcel, readInt)` reads confusingly, as if a method were passed to itself. I'm renaming it to `header`, because that is what the existing comment already calls it. I'm also renaming `newArray`'s parameter to `size`.

This is a rename only. The masking with 65535, the branch order and every reader call keep the same arguments, so decoding does not change. The same rename applies in `StatusCreator`, and `TtsInitListener`'s `i` becomes `action`. Other creators probably have the same naming and still need a look. A round-trip test is enough here: write a parcel with fields 1 and 2 plus an unknown id, and check that `versionCode` and `scopeUri` come back and the unknown field is skipped.